The profile jobs tests do not cover the help screen's "ask a question" form. Add coverage that opens it from the other menu and checks that the already-asked questions appear. It should also check that submitting with no text shows the "can't create ticket" message, so this behaviour is protected from regressions.

The existing tests in ProfileJobsTest drive the app through a runner that clicks labels and finds views, checking screens backed by fixture data such as data/50156.json. Nothing exercises the help flow where a user asks the community manager a question. I want a test that reaches it through openOtherMenu, the help menu item and the help_ask_cm entry. It should first confirm the list loaded from data/1221.json by finding the text "The wall button stays grey.". That proves we are on the right screen before acting.

The key behaviour is pressing submit_button with an empty question. The app reports this through a toast rather than a view, so runner.find would not see it. I'll use Robolectric's ShadowToast.getTextOfLatestToast and compare it to the help_cant_create_ticket string with assertEquals. That needs the ShadowToast import. This test pins down the message text. It does not check that no ticket request is sent.